The field-setter and members-injector helpers have unclear parameter names (num, str, arrayList). Some method names do not match the fields they write: injectKeyword writes uuid, and injectTotal writes folderId. Anyone reading them has to guess which value ends up where. The names should say which field each helper sets, and behaviour must not change.

In CardSelActivityFieldSetter, injectPaperId, injectPaperName, injectQuestionItems and injectSelectedCount each assign one argument straight to a field of CardSelActivity. The arguments are called num, str and arrayList, so the signature says nothing about meaning. Worse, injectPaperId and injectSelectedCount both take an Integer named num, so they are easy to mix up. I am renaming each parameter to match its field: paperId, paperName, questionItems, selectedCount. The bodies keep assigning the same field. Java callers pass arguments by position, so this is source-compatible, and selectedCount stays a boxed Integer.

The sibling helpers in PutClsHW, PaperSel, ExcerList, HwPut and DualTable get the same treatment. Some of them also rename the method itself, for example injectName to injectUuid and injectCount to injectTodoType. Those method renames do break callers, so I still need to find every call site, probably in the dagger components or modules, and update it. A test should check that each setter writes its argument, including null, to the right field.